Parsing code for JSON arrays uses several different wrapper types: PhoneContactInfo takes one array class, other models take others. The same reply data cannot be handed to every listFromJson without conversions. I want all list parsers to accept the single array type the JSON library provides, so callers stay consistent.

PhoneContactInfo.listFromJson currently takes a JsonArrayWrapper and walks it with count(). Its neighbours take other types: DownEmojiModel takes a JsonList, and UserEntity takes something named ApproxMath, which is an unclear name for an array. A caller holding one array type has to convert before calling a different parser. The project is settling on com.alvotor.json.JsonArray, so I switch the import and the parameter type here. Keeping a second overload for the old wrapper would only preserve the split.

The loop still calls json.count(). I need to check that JsonArray offers count() as well as the size() and length() used elsewhere. If it does not, the loop has to use whichever of those it does offer. Callers that build a JsonArrayWrapper for this method must move too. A test should feed a JsonArray with a few contact objects and check that the list size and fields come out right.